The shared controller contract, BaseController together with its ControllerInstanceKey enum, now lives in the interfaces package alongside the activity interface. This class still reads the key from the old controllers.ui location, so it no longer builds against the moved type. It needs to follow the move so the screen keeps compiling.

This file imports ControllerInstanceKey as a nested type of com.talrerel.osmose.android.controllers.ui.BaseController. That BaseController is now defined as an interface in com.talrerel.osmose.android.interfaces.controllers. It carries the enum of every instance key, from HOME and the catalog and datasheet variants through the recap and chooser keys. Since the key has moved, the old import probably no longer resolves. The fix is to point the import at interfaces.controllers.BaseController.ControllerInstanceKey. I will not bring back a type or alias under the old package, because that would leave two homes for the same key.

The file also imports ButtonBarManager and FieldsDelegate from controllers.ui.BaseNavigationController, and ContentSupplier from controllers.ui. Those are separate types and stay where they are. The usages of ControllerInstanceKey in the body should still compile unchanged, as long as the enum constants this file uses exist in the new enum. That still needs a check. The other importers of the old path are probably changing alongside this one. Compiling the module is the real test here, plus a quick check that controller lookup by key still works for the screens this class drives.